The resource helpers are split into two families. Call sites use the "2"-suffixed lookups, ResourceUtils.getColor2 and getString2, and in one place ViewInflater.inflate2, while the plain names also exist. Views and holders across the app, including the speech coupon view, should use the plain getColor/getString/inflate calls, with no change to what they display.

SpeechCouponView builds its hint and amount TextViews in code. It sets the white hint colour and the e64a4a amount colour through ResourceUtils.getColor2. When the value is above zero, it appends the yuan unit string from getString2 after the formatted amount. The same "2" calls show up in RenewalPackageDialogFragment, the lesson and reply holders, CreateQuestionFragment (which also uses ViewInflater.inflate2) and the Kotlin homework holder. I want one way to fetch resources, so every call site should use the plain names. Keeping both forms invites drift.

The move is a rename at each call site. It only keeps behaviour if getColor and getString take the same resource id and return the same colour int and string as their "2" forms. I still need to check that in ResourceUtils, including how each one resolves its context or theme. Once no callers are left, the "2" variants can probably be deleted; the compiler would then catch any I missed. No new test is needed beyond checking that the coupon text, its colours and the renewal dialog's span range still look the same.